The runnables and presenter callbacks around the in-between RFR set screen use meaningless names like inbetweenRfrSetActivity, i, z, str and obj. That makes the row-state updates and utterance-id handling hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

In RfrSetCleanupRunnable, run() copies the activity and index fields into locals named inbetweenRfrSetActivity and i. It then calls binding.dwDialog.updateItemState(i, false, false) and removes i from pendingTasks. The constructor takes parameters with the same opaque names. Nothing is wrong with the behaviour; the names just hide what each value is. I want the locals and parameters to match the fields: activity and index. I am keeping the local copies instead of reading the fields directly, so the method's structure and call order stay identical and the result is easy to compare with the current code.

The same renaming belongs in the sibling runnables, where z becomes slow. It also belongs in the presenters, where str becomes utteranceId and obj becomes view. The (MyVocabView) and (CaptionsView) casts are redundant there and can go. Because this is rename-only, a test only needs to pin unchanged behaviour. After run(), the cleanup runnable should have called updateItemState with both flags false for the same index, and that index should be gone from pendingTasks.